The deals screen crashes when the server sends a category that has no name. The category list and the deal list title both capitalise the first letter of the name without checking it. A nameless category should be listed without crashing, and tapping it should still open its deals.

In RecyclerAdapter's onBindViewHolder, the item branch sets txtName by capitalising the first character of data.getName() and appending the rest. An empty name makes substring(0,1) throw, and a null name throws on the first call. DealListFragment capitalises categoryName for the activity title in the same way. So one category with a missing name breaks the whole list, and the deal screen for that category breaks too. I'll guard both places with TextUtils.isEmpty. In the adapter, an empty name passes through unchanged, so the row shows null or "" as it came. In the fragment, the title is capitalised only when it is non-empty. I'm keeping the current capitalisation instead of moving it into the model, because that change is larger.

The fixture used by GsonRequestTest probably needs a fifth category with no name, so that test's expected count goes from 4 to 5. DealsTest should go back from the deal list, tap that nameless row in deals_list, and check that its deal list opens with the expected first entry.